The view-ID constants live in a nested class called ViewIds inside R. Android view binding code and ordinary code expect them as R.id.<name>. The bindings should look up their child views through R.id so that they match the standard resource naming everywhere.

Right now the nested class of view IDs in R is called ViewIds, with a private ViewIds() constructor. Every binding's bind method does its lookups through it. In this card binding that means activateShift, editShiftIV and include are read through R.ViewIds before the findChildViewById calls. Android convention names this class id, and other code that follows the platform shape probably expects R.id. I will rename the class and its constructor to id, and point every binding at R.id, instead of keeping an alias or a second class. The field names and values stay the same, so nothing changes at runtime.

The order of the lookups and the break-at-first-missing behaviour stay as they are. This class is only one of many bindings that need the same edit, and any other code that still references R.ViewIds needs a look. The main test is that everything compiles. A binding test should also confirm that a missing view still produces the exception that names the first absent ID.